The homogeneous subsets view has three faults. Localized warning help messages show empty placeholders instead of the warning's parameter values. The view can fail when the selected algorithm has no structured tables. Stale warning-to-subset mappings from an earlier algorithm can carry over. Warnings should read correctly, missing tables should be tolerated, and each parse should reflect only the current selection.

Today, when a warning message carries parameters, I build a String array of the right size but never fill it. Every entry is null when it goes to WarningCodeUtil.getLocalizedHelpMessage, so the placeholders come out blank. Instead I want to pass the parameters formatted for the current locale, through getFormatedParameters(parameters, locale). That helper probably already exists in the class or its parent; I still need to check that it does and that it returns String[]. When parameters is null, strings stays null, as now.

The npar branch calls getStructuredTables().get("StepwiseResult") directly. If an algorithm returns a null map, that throws. I'll add a null check on the map before the lookup, which is cheaper than making the algorithm guarantee a non-null map.

parseWarningMessages returns early when no algorithm is selected, and it may not reassign warningMessageToSubsets on every path. In that case the field keeps the previous algorithm's data. Resetting it to null at the top fixes that. Tests should cover three things: placeholders filled with values, a null structured-tables map, and a second parse after deselecting the algorithm.